The calendar screen's fragment talks to the calendar widget library through members whose names are unclear: a painter type called `d_2`, and methods named `a`, `d` and `j`. Nobody reading the fragment can tell what these calls do, such as setting festival labels, returning to today, jumping to a date or turning the selected day into a `Date`. They also break as soon as the library exposes its normal descriptive API. The fragment should use the library's readable names, and its behaviour should stay exactly the same: festival labels, date selection, the "back to today" button and jumping to a picked date.

Right now the fragment gets the painter from `calendar_view.getCalendarPainter()` and casts it to `d_2`. It builds a `HashMap` of full yyyy-MM-dd keys to labels such as "感恩节" and "圣诞节", then passes that map through `a(...)`, which probably swaps the lunar text under those days. The change listener calls `localDate.j()` to get a `java.util.Date` for `selectedDate.setTime`. The today button calls `calendar_view.d()`. When a date is picked, the fragment calls `calendar_view.a(year, month + 1, day)`. None of these names says what it does. Other files are changing alongside this one, probably so the calendar library is used through its descriptive class and method names, and this fragment has to follow or it will not compile.

The fix is a straight rename to the matching readable API. The painter becomes `InnerPainter`, the map goes through `setReplaceLunarStrMap`, the `Date` comes from `toDate()`, the today button calls `toToday()` and picking a date calls `jumpDate(...)`. I'm not adding a wrapper or helper around the widget. Each call is used in one place, and a layer of indirection would hide the library's own names instead of showing them. The argument values and call order stay the same, so behaviour should not change.

A few details have to survive the rename. The cast still throws `ClassCastException` if the calendar uses any other painter. I'll reword the comment to name the new type rather than remove the warning. `jumpDate` still gets the month as `Calendar.MONTH + 1`, so it stays 1-based, and the comment about June becoming 6 still applies. The null check on `localDate` stays in place before `toDate()`, and `selectedDate` is still changed in place with `setTime`, not replaced. I still need to check that `toDate()` is called on the same date type the listener passes in. I also need to check that `setReplaceLunarStrMap` expects the same full-date key format that the map already uses.

To verify, the checks should confirm a few things. A few of the dates in the map, for example 2020-12-25, should show their labels in place of the lunar text. Tapping a day should update the header through `updateDateInfo` with the matching date. The today button should bring the calendar back to the current date. Picking a date elsewhere should move the calendar to that exact year, month and day, with no month off by one.